The data classes that sit on the device database (Scheduler, Message, Device, and the DB helper) are hard to read and review. Parameters and locals carry meaningless names like i, i2, str, str2, query, fromCursor, date2 and c, and ContentValues puts are wrapped in redundant Integer.valueOf and Boolean.valueOf calls. Anyone touching these queries has to decode what each value means. Please make this code read clearly: use descriptive names and drop the needless boxing noise. Behaviour, SQL, stored values and public signatures (apart from parameter names) must stay exactly as they are.

In Scheduler, the toContentValues path boxes every field by hand before handing it to ContentValues.put, for example Integer.valueOf(scheduler.deviceId) and Boolean.valueOf(scheduler.sat). It also copies startDate and endDate into locals called date and date2 just to null-check them. findById takes an int named i, keeps the cursor in a variable called query, and keeps the result in a variable called fromCursor, which has the same name as the static method it calls. None of this is wrong, but it hides intent. The same naming pattern repeats in Message, Device and DeviceDbHelper.onUpgrade, so I want to clean up the whole group together.

ContentValues.put has overloads for Integer and Boolean. Passing a primitive int or boolean autoboxes to the same wrapper, so overload resolution picks the same put. The existing comment says SQLite stores these booleans as 1 or 0 and fromCursor reads them back as "greater than 0", and that stays true. For the dates, reading scheduler.startDate twice instead of once through a local is fine: the code is single-threaded and works on a plain object, and the format call is unchanged. So I simplify in place rather than pulling things out into helpers. A helper would add surface area for no gain, and this is meant to be a pure rename and tidy-up.

The renames follow the meaning. In findById, i becomes id and query becomes cursor. The result local is named after its type (scheduler, message, device), so it stops shadowing the method name. Message.insert gets deviceId, number, content and type, matching the columns they fill. Its return local becomes rowId, since it holds the inserted row id narrowed to int, or -1 on failure. In Device, the switch's char c becomes modelIndex, and the redundant str alias goes away by switching on device.model directly. As the comment there notes, a null model still throws, so that behaviour is unchanged. onUpgrade takes oldVersion and newVersion. Parameter names are not part of the binary interface, so callers are unaffected. I should still grep for any reflection or named-argument use, though I expect none.

Since this is behaviour-preserving, the tests should pin down round-trips. Insert a Scheduler with mixed weekday flags, null and non-null dates, a time value, and msgId, paramId and type. Then check that findById returns equal fields, and that it returns null for a missing id. For Message, check that insert returns the row id, that findById round-trips the inserted row, and that list skips "debug" rows. For Device, check that a480 still maps to modelType 5 and that an unknown model leaves modelType at 0.